ADEActivity no longer has a place in this version of the app. The API-level helper class still keeps a registerReceiver wrapper and an import tied to it. That reference needs to go, so the build no longer depends on an activity that is being retired. Receiver registration for the remaining activity base classes must keep working as before.

The helper class holds one static overload m per activity base class. Each overload just forwards to registerReceiver(receiver, filter, flags), which is the flags-taking form available from API 26. One overload takes an ADEActivity, and the class imports com.dortedex.drawingdesk.ADEActivity for it. The wider cleanup retires several old activities: the phone hub and the old sketch, doodle and photo desks are swapped for the tab and SKD screens. ADEActivity appears to be leaving along with them, so this overload would keep an otherwise dead type alive.

I drop only that overload and its import. The NewBaseActivity overload stays, and so do any overloads for the other imported bases. Merging them into one generic Context-based method is tempting, but that would touch every caller for no gain. I still need to check that no caller passes an ADEActivity, which would now fail to compile. A clean build is the real test.